Several Android activities use throwaway local names like `bitmap1`, `tmp`, `b`, `s` and `map2`, plus a misspelled constant. This makes the code hard to read and review. In the QR code screen, the decoded default avatar should carry a name that says what it is. Behaviour must not change.

In QRCodeActivity, when the gender is MALE or UNKNOWN, the code sets the man image on `iv_remarks`. It then decodes `R.drawable.nim_avatar_default` into a local called `bitmap1` and passes it as the third argument to `QRCode.createQRCodeWithLogo`, along with the url and a 282dp size. The name `bitmap1` says nothing about its role, and it sits right next to `bitmap`, the QR image itself, so the two are easy to mix up. The value is the logo drawn into the code, so I'll call it `logo`, which matches how the method's name describes it.

This is a pure local rename in one branch. Nothing escapes the block, so no other code depends on the name. The same cleanup goes on in the withdrawal, notify, pay-password and bank-card screens. No test needs to pin anything new. The build has to compile, and the QR code should render exactly as before.